The student application screen has accumulated small readability problems. Several view callbacks name their parameter cityBean even though they receive country, channel code, working life, education or major data. Two local variables are assigned and never read. The activity result handler compares against a bare 200, which hides what that value means. Please clean these up so the code says what it does, without changing behaviour. The picked-image upload code on the image info screen has similarly vague names and needs the same treatment.

Right now ApplyStudentActivity implements the view interface with empty callbacks. getCountrySuccess, getChannelCodeSuccess, getWorkingLifeSuccess, getEducationSuccess and getMajorListSuccess all take a parameter called cityBean. That was probably copied from the city callback. Because the bodies are empty, renaming each parameter after the data it carries (countryBean, channelCodeBean, workingLifeBean, educationBean, majorListBean) changes nothing at runtime. It only makes the interface readable. initData reads an isShow boolean extra and discards it. onConfigurationChanged stores newConfig.orientation in mOrientation and never uses it. Both locals can go. super.onConfigurationChanged still runs, and getIntent() has no side effect worth keeping.

The real substance is in onActivityResult. It handles request code 100 only when resultCode equals 200. That 200 is the result the agreement screen sets when signing finishes. I would rather refer to AgreementActivity.RESULT_SIGNED than keep the literal. The constant has to exist on AgreementActivity with the value 200, and the setResult call there should use it, so that both sides share one definition. I need to check that AgreementActivity is really the activity started with request code 100. Request code 100 stays a literal for now. The extraction of nameImg and the split that expects at least two comma-separated parts stay as they are.

On the image info screen, upImage takes parameters string and finalI and stores the response in data. Renaming these to path, index and url, and updating the doc comment, keeps the 0..8 key mapping intact. A test should confirm that a result of 200 on request 100 still populates nameImg and that each index still writes its own key.